When a profile request fails, the error that the repository reports carries the object's default string form instead of the server's error text. Callers and logs can't see why the request failed. The failure message should carry the actual error body content the server sent back.

In the failure branches of ProfileRepository, the code builds a ToocleChatException from response.code() and a template string around response.errorBody(). That interpolates the ResponseBody object itself, so the message is its toString, which is probably a class name and hash rather than the payload. Reading the body text with string() gives the real server message. Using a safe call keeps the existing behaviour when errorBody() is null: the template still renders "null". The comment above the first branch should now say the message is the text read from errorBody(), not its string form.

The same pattern appears in a second failure branch, so I fix both. string() consumes the body and can only be read once, but nothing else here reads it. It could probably throw an IOException, which still needs a look at how the surrounding code handles it. A test should pin down that an error response's body text ends up as the exception message, and that a missing body gives "null".